When a video download is cut off partway (the server announces a length but the connection closes early), the player treats the shortened file as finished and tries to play it, and the broken copy stays in the cache under the real name. Such downloads should be reported through the download-error event, leaving no partial file in place of a good one. Separately, playing a valid local file never calls the play callback back, so callers cannot tell that the request was accepted. It should report success. Tests should cover both.

Right now the download thread in DownloadTools opens the connection, rejects a missing content length, then copies the stream straight into the target path and calls complete once the read loop ends. The loop ends on end-of-stream, and a connection dropped early ends the stream as well, so a short body looks exactly like a finished one. Since the output goes directly to filePath, a half-written file sits under the name a later play would pick up. The fix in that class is to compare the bytes read against the announced size and raise "文件下载不完整" when short, write to a temporary part file in the same directory, and rename it into place only on success, closing both streams in a finally so an error path frees the file. Writing to a per-download temp file instead of straight into filePath also keeps two downloads of one name from writing into the same file.

In PlayerComponents, a successful start currently invokes nothing, which is why the local-file test asserts that results is empty. I am adding a success invoke at the end of the try. That breaks PlayerExample, which sets over on the first callback; it now has to stop only on a nonzero code, otherwise it would quit right after the success result.

For the test, the helper server needs a path that promises VIDEO.length but writes only 1000 bytes; the HTTP server should then close the connection, giving the client an early end-of-stream. I add /drop.mp4 to the sized paths and slice the write. The local-file test now checks that the first result has code 0.

The error test can no longer expect exactly start then error: a truncated download fires onDownloading for each chunk read before failing. So I assert that the first event is onDownloadStart, the last is onDownloadError, everything between is onDownloading (the count equals last minus one), and the detail at the last index matches the expected message. This form still holds for the chunked and 404 cases, where no progress events occur and last is 1. Collections needs importing for the frequency count.